The image loader field in UserInfoPresenter, along with similar presenters, activities, fragments and their injectors, is typed as the unclear `com.jess.arms.b.a.c_2` and not as the framework's `ImageLoader`. Some injectors even cast between the two. Every image-loader field and injection point should use the one named `ImageLoader` type, so the code reads clearly and the injected instance type-checks directly.

Right now UserInfoPresenter imports `com.jess.arms.b.a.c_2` and declares `imageLoader` with that type. Its members injector takes a `c_2` as the argument. Elsewhere, UserInfoActivityMembersInjector and HomePresenterMembersInjector take a `c_2` and then cast it to `com.jess.arms.http.imageloader.ImageLoader` before assigning it. That shows the real type is `ImageLoader` and that `c_2` is an unclear alias getting in the way. Adding casts everywhere would only hide the mismatch. Declaring the field as `ImageLoader` makes the types line up directly.

This field is only one piece of the work. Each presenter, activity, fragment and injector that mentions `c_2` needs the same swap of import and type, including the static `injectImageLoader` setters, or the code won't compile. Any leftover `c_2` usages in files I haven't touched still need a look. A build plus a check that the injected loader reaches the presenter and is non-null would pin this down.